The sort options binding in RefineAdapter depends on an ArrayLists helper from a collections package, which probably is being dropped from the project. The adapter should keep resetting all six sort buttons the same way, without relying on that helper.

When a sort options holder is bound, RefineAdapter builds an array of six ButtonBinding entries: bestRating, decreasingPrice, increasingPrice, pertinence, decreasingPriceByKg and increasingPriceByKg. It wraps the array with ArrayLists.asList and resets each button to the OpenSans_14 text appearance and unselected. A recycled holder still shows the previous selection, so this reset has to keep running. The only thing tying this code to the collections package is the asList call. Kotlin's standard library already offers the same thing as ArraysKt.asList, a list view over the array, and the project already pulls in kotlin.jvm.internal.Intrinsics. So I switch the import and the call, and the loop body stays as it is.

I could use java.util.Arrays.asList or loop over the array directly. But ArraysKt fits the Kotlin-interop style the file already uses, and it keeps the change to one call. Iteration order and contents stay the same, so the behaviour does not change. Other places that import collections.ArrayLists still need checking. A test should bind a recycled holder that had a selection and check that all six buttons come back unselected with the base text appearance.